Loading the ProofOfPRS protobuf class fails during static initialization. Its embedded file descriptor no longer parses, because the recorded lengths do not match the `com.norlelor.protos.pickup` package and type names it contains. This blocks every use of ProofOfPRSProto, including PRS proof uploads. The descriptor needs to be well-formed again, with the same message, fields and options.

The static block builds the file descriptor from `descriptorData` and parses it when the class loads. Each name in that data is stored behind a length prefix. For the package string `com.norlelor.protos.pickup`, the type references `.com.norlelor.protos.pickup.PickupRequestProto` and `.com.norlelor.protos.pickup.ArtifactsProto`, and the Java package `com.norlelor.erp.server.protos.model`, each prefix is two bytes shorter than the text it covers. The prefixes around them are off too: the field entries (`C` and `?`), the whole `ProofOfPRSProto` message length (`\227\001`), and the options block (`B0`). A parser that trusts these lengths reads into the wrong bytes, so the class cannot initialize.

I won't shorten the names to fit the old lengths. Other classes refer to these exact fully qualified names, and the other descriptors are being brought to the same `com.norlelor` package. Instead I'll recompute every prefix from the inside out. Each string gains 2, each field entry gains 2, and the message length gains 4 because its two fields each grew. I'll keep the bytes identical to what protoc would emit for the .proto, and regenerating from the source is the better check if it's available. The dependency descriptors for pickupRequest.proto and artifacts.proto still need a look, to confirm they declare this same package. A test should load `ProofOfPRS.getDescriptor()`, check the message's full name, and check that `pickupRequest` and `artifactsList` resolve to `PickupRequestProto` and `ArtifactsProto`.